When a spoken chat turn fails, the hands-free user hears nothing. The error or offline state only updates an on-screen status, which is useless while riding. The assistant should play a short audible cue for its states (thinking, done, error, offline, reconnected), with failures sounding different from success.

Today the chat stream's error path in ChatStreamCoroutine2 passes OFFLINE or ERROR to assistantStatus.update, which is purely visual. AudioPlayer can only play or stop media through its MediaPlayer instances, including cuePlayer, and has no way to emit a state cue. I am adding a playCue(AssistantState) method to AudioPlayer and having the failure branch call owner.audioPlayer.playCue, keeping the same OFFLINE-versus-ERROR choice. I use ToneGenerator on STREAM_MUSIC at volume 60 for 150 ms rather than loading a clip into cuePlayer. That way each state needs no sound resource and nothing has to be prepared before it plays.

ERROR and OFFLINE get TONE_PROP_NACK, THINKING gets TONE_PROP_BEEP, and every other state falls back to TONE_PROP_ACK. Creating a ToneGenerator can throw on some devices, so the whole call sits in runCatching. A missing beep must never crash the turn or hide the transcript error that comes next. A test should pin the state-to-tone mapping and confirm that a failing generator does not propagate.